Tapping a circle push notification (push type 5) should open that circle's page, but MainActivity still targets an old circle navigation entry point that no longer exists. The bottom tabs should only become switchable once the home list has finished loading, so users can't leave mid-load.

In MainActivity's push handling, push_type 5 calls CircleNavigator.openCircleDetail. The circle navigation is being consolidated into a single CircleNavigator in the ui.navigation package. That class offers openCircle, which starts CircleActivity with a "circleId" extra, along with openTopicDetail, openCircleTopic and startSendTopic. There is no openCircleDetail, so this call has to move to openCircle. I could add an openCircleDetail alias, the way openCircleTopic forwards to openTopicDetail. I'd rather not grow another alias when the intent is simply "open the circle". MainActivity's import of CircleNavigator still needs a look so it points at the new package, as the other callers now do.

For the tabs, hideProgress is where the home list's loading spinner goes away, so calling setTabsEnabled(true) there ties tab switching to load completion. Probably the tabs are disabled while loading starts. I need to confirm that setTabsEnabled exists or is written alongside this, and that hideProgress also runs when loading fails; otherwise the tabs could stay locked. A test should pin down two things. First, a type-5 push starts CircleActivity with the right circleId. Second, the tabs are unresponsive before hideProgress and respond after it.